The names in the documents screen no longer match what the code does. The method that reloads the list of saved PDF documents is called as if it loads scanner images, and the settings object used to reapply the saved language is named as a profile. Both mislead anyone maintaining the screen. I want names that say what the code actually handles, with behaviour unchanged.

In DocumentsActivity, LoadScannerImages clears imageBeansArrayList and refills it with the PDFs that were found. The setup code calls it, and so does DeleteFile after removing a file, before the adapter is cleared and refilled. The name is a leftover. It suggests scanned images, while the comments and the noFoundTxt logic treat the list as PDF documents. On exit, the saved language is read from settingDB.getSettings() into a SettingBeans variable called profileBeans, which misleads the same way. The cause is naming only, so I am renaming rather than restructuring. I'll call the method LoadDocuments and the local variable settingBeans, and leave the null check and the locale code as they are.

Because LoadScannerImages is public, I still need to search the project for callers outside this class. Nothing else in this file refers to it except the two call sites I'm updating. The same cleanup of misleading names runs through the other report and web-server screens. No new test is needed. A test should confirm that the document list still loads, refreshes after a delete, and that the language is still reapplied.